On the order screen, changing the delivery address misbehaves in several ways. When the address editor opens without an existing address and I pick an area in the region wheel, the choice is dropped and the first area is saved instead. The province, city and area lists behind the wheels are filled off the main thread, even though the open wheels and the confirm button read them. When the server refuses an address change, nothing tells me why, and the detail is reloaded anyway. The area I pick should stick, and a refusal should show the server's message.

Right now the region loader chains three getRegion calls: provinces under "0", then the cities of the chosen province, then the areas of the chosen city. A single subscribeOn puts the whole chain on the io scheduler. This means the two flatMap bodies, which fill the province and city lists and set provincePos and cityPos, run on an io thread. The wheels and the confirm handler read those same fields on the main thread. Nothing orders those writes against the reads, so a wheel could show lists or positions that are only partly updated.

My plan is to put an observeOn(AndroidSchedulers.mainThread()) before each flatMap so the list and position work happens on the main thread. There is a catch. Once a flatMap runs on main, the inner getRegion it returns is also subscribed on main, and the outer subscribeOn no longer reaches it. So each inner request (the flag branch and the fallback branch, at both levels) needs its own subscribeOn(Schedulers.io()). The first getRegion("0") still gets io from the existing subscribeOn. I also rejected the other option of wrapping every field write in runOnUiThread. That would split the position logic between two threads and keep the ordering problem. The empty-list case, where get(0) throws and the chain ends in onError, and the false-status case, which returns Observable.empty(), both keep working the same way on main.

The lost area pick comes from the loopView2 listener. It resets areaPos to 0 and only keeps the index when the provinceId of the load that built the wheel is not empty. The address editor now calls getRegion("", "", "") when it has no region beans, so in exactly that case every area tap is thrown away. Changing an area never triggers a reload, so there is no reason to gate it. areaPos should simply take the index.

For the address change, the flatMap after the change call currently ignores the Res and always reloads the detail. I will check res.isStatus(). On a refusal, I show res.getMessage() in a MyToast through activity.runOnUiThread, because this flatMap probably still runs off the main thread, and I return Observable.empty(). An empty result never reaches onNext, so the loading dialog would stay open. onComplete, which is empty today, has to call CreateDialog.dismiss(activity). On the success path that dismiss probably runs after onNext has already closed the dialog, so I want to confirm that a second dismiss does no harm. MePresenter's changeFace flow gets the same refusal handling, and its onComplete already dismisses.

Other places need the same fixes. The address editor has to cope with null province, city and area beans, both when it opens the wheel and when it saves. In the save case it builds a new AddressBean when none was passed in. In SettingActivity, filepath now survives recreation through the saved state. That belongs to the same round of fixes, but it does not touch this presenter.

A test should open the address editor with only an order id and no address. It should open the wheel, tap the second row of loopView2, confirm, and wait for the region label to show the picked province, city and area. Then it fills in name, phone and detail, saves, and asserts that the order detail on the server now carries the picked area_id rather than the first area's. A second test should make the server refuse the change and check that its message appears and the dialog closes.